The QR code reader's public decode entry points don't declare that decoding can fail on a checksum error. Callers can't catch that failure as a checked exception alongside format and not-found errors. Both decode methods should advertise it so callers can handle it explicitly.

Right now decode(BinaryBitmap) delegates to decodeWithHints(image, null), and both declare only FormatException and NotFoundException. decodeWithHints checks whether the PURE_BARCODE hint key is present and then produces a DecoderResult. The underlying decoder probably performs error correction that can throw zxing's ChecksumException. Because that exception isn't in the signatures, the code either can't compile cleanly against the decoder or callers never learn that checksum failures are a distinct outcome. I'll add ChecksumException to the throws clauses of both methods and import it. I'm not wrapping it in FormatException, because callers often want to tell "damaged data" apart from "malformed structure".

Widening the throws clause of a public method breaks source compatibility. Every caller of decode or decodeWithHints, and any override of decode, still needs a look to catch or declare the new exception. A test should feed an image with an unrecoverable error-correction failure and assert that ChecksumException propagates out of both entry points.